The validations detail test builds an AssessmentDetailActivity and never tears it down, so the screen stays alive after the test finishes. It can leak into later tests in the same run and make them flaky. The test should leave no detail screen running once it ends.

Right now the test chains `setup().get()` on the activity builder for AssessmentDetailActivity. That throws away the controller and keeps only the activity. It checks the score slider's `valueTo` and `value`, draws the decor view into a bitmap, and then returns. Nothing drives the activity through destroy, so any observers or background work it started probably outlive the test. The same pattern shows up in the filter and search tests, where filter screens are being closed through `TestSession.close`.

I'll keep the controller in its own variable and call `detail` from it, so the assertions don't change. After the draw, the last step will be `TestSession.close(detailScreen)`. An `@After` hook like the one in SearchTest would be more than this needs, because there is only one detail screen and it is created inline. One catch: if an assertion fails, the close never runs. That matches how the filter test does it. The test should still pass with the same slider values, and it should end with the screen closed.